When the stall detail screen is already open and gets reused for a different stall, for example by tapping another stall from a goods detail or the shopping cart, it keeps showing the first stall. It keeps that stall's goods, category list, brand filter and located row, and a broadcast banner hidden earlier stays hidden. The reused screen should behave as if it had just been opened for the requested stall: that stall's header, categories and goods, and the row it was asked to locate. A goods-quantity change arriving while no goods list has loaded should not crash the screen.

Today `onNewIntent` only nulls `stallGoodsAdapter` and calls `getStalls()`. It never reads the new intent, so `supplierId`, `isFormShopcar`, `locationRow` and `locationTypeId` keep the values from `onCreate`, and the reload fetches the old stall again. So the fix starts by reading those extras the same way `onCreate` does. Then I recompute `pullDownPage`/`pullUpPage` from `locationRow` as `(locationRow + 9) / 10` when it is positive, or 1 otherwise. Then I set `isRefresh`, reset `lastTypeId` to -1 and call `resetFilter()`, so the old stall's brand filter and type don't carry over. I prefer this to restarting the activity because the screen already has the whole reload path through `getStalls`.

Two pieces of state are only set up on the first load and need care. In the stall header, the broadcast row is set to GONE when `stall.broadcast` is empty, but nothing ever makes it VISIBLE again. A second stall that has a broadcast would stay hidden, so the non-empty branch has to set VISIBLE. In the types callback, the branch that builds the category list probably only runs the first time. On a reload I add an else branch that builds a new `StallTypeAdapter` from the fetched types, sets it on `lvGoodSort` and selects `typeId`. Without it the left column still lists the old stall's categories.

Because `stallGoodsAdapter` is now null between the new intent and a successful goods load, and stays null if that load fails, `fromGoodDetailRefresh` must check for null before reading `mListData`. The test should open a stall, deliver a new intent with `supplierId` 302, and wait for the goods request carrying that supplier. It should then check that the store name is the new stall's and that the goods rows contain that stall's item and not the old stall's item.